The floating-block debris test no longer matches how the atomic explosion behaves over time. Debris does not show up after only one tick, and all of it has not expired at the point the test checks. The test should follow the real timing and still fail if debris lingers or never expires.

Right now the test starts an explosion with AtomicExplosionManager.startExplosion, runs one tick and expects debris among the FloatingBlockEntity instances. Later it runs 148 more ticks and expects every debris entity to be dead. The debris apparently appears a tick after the explosion starts. Expiry probably also works like the arc particles: an entity is dropped on the tick after its lifetime runs out, not on the tick the lifetime is reached. So the old single check lands one tick early.

I could just add ticks until the final assertion passes, but that would hide whether expiry happens at the right moment. Instead I will run one extra tick before looking for debris. After the 148-tick loop, I will assert that at least some of the debris is already gone, with the message saying the first ones are gone 150 ticks on. Then I run one more tick and assert that none are alive. This requires the last debris to expire one tick after some are already gone, rather than leaving it open-ended. The falling-velocity checks in between are left alone. The particle arc test needs the same one-tick adjustment.